A grand chamber grown by the colony is recorded as an ordinary room. When it is reconstructed or collapses, the core prices and counts it like a plain room. Grand chambers should keep their identity so that reconstruction cost, collapse regrowth and the room count treat them as grand chambers.

Right now the grand-room builder picks a shape with RoomShape.pickGrand and lays it with a RoomPiece, the same as any room. Its attach callback then goes through attachRoom(room, dir, plan), so the stored descriptor carries only map type 1. On the core side, reconstruct and collapse resolve the type with RoomType.byMapType, which returns the plain room type for it. The grand chamber's own pricing and counting are therefore lost. I don't want to give it a new map type, because the layout and rendering paths probably depend on type 1 for its geometry. Instead I build the descriptor myself with descRoom(room), add a boolean "grand" flag, and register it through addFixedRoom.

The core then needs a small helper that checks the flag first and falls back to byMapType when it is absent, and both lookup sites must use it. Descriptors saved before this change have no flag, so they read as false and stay plain rooms, which is acceptable. A test should grow a grand room, check that the stored descriptor has grand=true with type 1, and check that reconstruct and collapse resolve it to GRAND_CHAMBER, including whether the roomsBuilt decrement and the regrow bookkeeping follow that type's expands and regrowsAfterCollapse settings.